DataHolder leans on helpers that belong elsewhere or that say less than they should. Its image-source role goes through a general ImageSource type, but the decoder needs the header view: image type, EXIF orientation, bitmap decoding and reset. Its descriptor constructor checks its arguments through AlarmScheduler, a scheduling class. Drawable loading goes through DescriptorFactory, and the app context comes from AppContextHolder. These detours make the class hard to read and tie it to code it has nothing to do with. The behaviour should stay the same, with each call going through the helper that really owns that job.

Today DataHolder declares ImageSource among its interfaces. For kind 0 its constructor takes a ParcelFileDescriptor, a parser list and an ArrayPool, checks the pool and the list with AlarmScheduler.requireNonNullArgument, and wraps the descriptor in a ParcelFileDescriptorRewinder. The event logging path calls AppContextHolder.getAppContext(). The attribute-drawable path loads a resource id through DescriptorFactory.loadDrawable. None of those helpers has anything to do with argument checks, contexts or drawables, so each one is a misleading dependency.

I'm switching the class to implement ImageHeaderSource. That interface exposes getImageType, getOrientation, decodeBitmap(BitmapFactory.Options) and reset, which is what the decoder uses on a file-descriptor source. The kind-0 branches probably already provide these methods, but I still need to check that each signature matches, including the IOException throws. I also need to check whether ImageSource is still used anywhere once this class stops implementing it.

For the null checks I'll use Glide's Preconditions.checkNotNull and keep the message "Argument must not be null". I'll add the ArrayPool import from Glide's bitmap_recycle package so the constructor's parameter type resolves. For drawables I'll call AppCompatResources.getDrawable, which handles vector drawables on older API levels. The app-context call moves to ContextHolder.getAppContext(), and I still have to confirm that class is there. I'm not merging these into a single new helper, because the library versions are the standard, tested ones.

Tests should pin down that the descriptor constructor still throws on a null pool or parser list, and that primary, secondary and tertiary still get the pool, the parsers and the rewinder. They should also check that a valid resource id still returns a drawable and a zero id still falls through.